Reordering images in a raster wallpaper group can only be done by saving through the preferences class. Java callers and tests cannot get the reordered group, with each image's transform kept, without writing preferences. They need that result directly so the ordering logic can be used and checked on its own.

Today the reordering lives inside the save paths. `saveImageOrder` probably builds the new group with `group.withImages(images)`. `saveGroupImageOrder` probably builds it with `group.withGroupImageOrder(...)` on string URIs so each image keeps its transform. Neither step can be reached from Java without a `Context` and a write to storage. Making the Kotlin extensions public would still leave Java calling them in an awkward form. So I am adding two thin `@JvmStatic` functions on the companion that call exactly those extensions. Java can then call them statically on the class. I still need to check whether the save methods should go through these helpers, so the two paths cannot drift apart.

The URI lists are typed `List<Any?>` and turned into strings with `toString()`. Callers can then pass `Uri` objects or plain strings. The edge case is that a null entry becomes the text "null". I need to make sure `toString()` on a `Uri` gives the same form the group stores.

Tests should pin down a few things:
- The new order is respected.
- Transforms follow their image after a move.
- Behaviour holds when the previous list and the new list do not contain the same entries.